The encrypted-book loader shares state between its SAX listeners through Kotlin's compiler-internal reference holder. That ties our Java code to an internal runtime class we do not control. The listeners should share state through a holder the project owns, with the same behaviour.

Right now EncryptedBookLoader makes a kotlin.jvm.internal.Ref.ObjectRef, sets its element field to an empty string, and hands that one object to UriAttributeListener on CipherReference and to the Compression listener. The comment describes the contract. Whatever the CipherReference listener stores is what the Compression listener reads next within the same EncryptedData. The coupling is the problem. Ref.ObjectRef is a Kotlin internal meant for compiled lambdas, not a public API, so Java code that builds it by hand can break when the Kotlin runtime changes. I'll use a small generic holder in app.service with a value field. I'm not switching to something like an AtomicReference or a one-element array, because I only want a plain mutable slot with clear naming and no concurrency meaning.

The loader itself only needs the constructor and the field renamed, and the initial empty string stays as it is. UriAttributeListener and the Compression listener probably take ObjectRef and read element today. Their constructor parameter types and field accesses must move to the new holder too, or this won't compile. A test should parse an EncryptedData holding both a CipherReference URI and a Compression element. It should assert that the Compression listener sees the URI stored just before it, and that the starting empty value is used when no URI was set.